Several classes, this multi-case lambda among them, do their null checks and equality comparisons through the opaque helper `a6.k_2`, with calls like `f`, `e`, `c` and `a`. Nobody reading these lines can tell what each call asserts, and the argument order (message first, value second) makes them easy to misread. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, so each one states what it checks. The messages, the failure behaviour and the results of every branch must stay exactly as they are.

Across the cases of `MultiCaseLambda`, every guard other than `a4.d_2.r` and the `.getClass()` calls goes through one of four single-letter methods on `a6.k_2`. From how they are called, they fall into four groups. `f("name", value)` sits next to method parameters and receivers such as `"<this>"`, `"signature"` and `"packageFqName"`. `e("expr", value)` follows calls whose result must not be null, such as `"typeAliasDescriptor.source"` or `"builtInsModule"`. `c(value)` takes no message, as with `returnType`. `a(x, y)` is used as an equality test in conditions: the signature match, the `state.a` comparison, the `h0.v1_2` entry filter and the `d2.v_2` field `c` comparison. The names say nothing, so every reader has to work out the meaning again.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `a` to `areEqual`. I am inferring that `a6.k_2` behaves the same as these. That inference still needs a look at the helper itself before I rely on it, especially for `a`. Whatever replaces `a` must treat two nulls as equal and must not throw when the first argument is null, as `areEqual` does. If `a6.k_2.a` did anything else, some of these conditions would change meaning.

The trap is argument order. The old calls put the message first. The Intrinsics calls put the value first and the name second. I must swap them everywhere, and I must keep each message string exactly as it is, including odd ones. One example is `"underlyingConstructorDes\u2026contextReceiverParameters"` with its ellipsis character. Another is `"StringBuilder().apply(builderAction).toString()"`. Some cases pass a value under a different label, such as `annotations` checked as `"additionalAnnotations"` in case 2, and `entries` checked as `"<this>"`. Those labels stay as they are, since they name the parameter of the callee, not the local variable.

Some things stay as they are on purpose. `a4.d_2.r("underlyingConstructorDescriptor.kind", kind)` is a different helper, and so is `x1.w_2.a(selection, ...)` in case 1. The first part of that case-1 condition compares selections, not general objects, so I leave both alone. `a6.m_2` as the superclass and `z5.a_2` as the interface also stay. The `.getClass()` calls on `container`, `refiner` and `finder` stay too, because they act as receiver null checks ahead of the parameter checks.

The same conversion has to happen in the other classes that use `a6.k_2`. That includes `AppUtilsKt`, `ListItemContent` and `SubscriptionCardContent`, each of which needs the `kotlin.jvm.internal.Intrinsics` import. A text search for `a6.k_2.` across the project should find any I miss. If none are left, I can then consider whether `a6.k_2` itself is still referenced.

For tests, each case should keep its current results. Case 3 and case 2 should throw a null-pointer failure whose message names `"<this>"` when the context is null. The lookup that matches members by JVM signature should still return only members whose signature string equals `signature`. The removal case should still skip entries whose key equals the given key, and should do nothing when the key equals `state.a`, including when both are null. Case 1 should still write the state only when the selection or `c` differs. A test that passes null for `c` on both sides should confirm that no write happens.